The settings screen's recording section no longer builds, because the shared text and colour helpers now use different names (`size` instead of `sz`, lowercase colour names such as `C.dim`). The settings options also need to be reachable from elsewhere in the module. The goal is to get it compiling and working again.

`SettingsOptions` renders the recording settings: a storage toggle, then the recording directory path in dimmed text (at most two lines), then the pad cycles. The path line still calls `T` with `sz = 12` and `C.Dim`. Other code in the module now calls `T` with a positional size and uses lowercase colours like `C.dim`, `C.silver` and `C.white`. So this call site is probably out of date. I rename the argument to `size` and the colour to `C.dim`. I keep the size at 12, the line limit at 2 and the padding as they are, so the row looks the same.

`EpgGridItem` is moving from private to internal, and I do the same for `SettingsOptions`. Other files in the module probably build this class now. Internal is enough for that and does not expose it as public API. I still need to check that nothing else uses the old `sz` name or `C.Dim`. The test that matters is a clean compile, plus a check that the path row still shows dimmed and wraps at two lines.